The biometric shortcut on/off setting does not have a proper preference name. Its read and save paths pass a boolean flag where a string key belongs, so the choice is not reliably kept. The setting should live under its own dedicated key so it persists correctly.

`SpManager.isShortcutEnabled`-style reading and `saveShortcutEnabled` both hand `PrefKeys.ENABLED_FLAG` to `PrefsHelper` as the key. That constant is a boolean set to true, not a key name. `PrefsHelper` probably expects a string key, so this either does not resolve or stores the value under some odd stringified name that other code might share. I can't repurpose `ENABLED_FLAG` itself, because `FeatureIconModel` now reads it as a real boolean toggle for the taxi flow. Instead I'll add a separate string constant in `PrefKeys`, `SHORTCUT_ENABLED_KEY`, next to the other `shared.key.*` names, and point both accessors at it.

Any value saved under the old key won't carry over, so users fall back to the default of false. That seems acceptable for an opt-in shortcut. A test should pin down three things: an unset value reads false, saving true then reading returns true, and saving false reads back false.